The list adapters are inconsistent: some subclasses of BaseListAdapter2 override bindView, others bindItem, and they take different holder types. ClassFeedAdapter still uses CommonViewHolder. Every adapter should fill its rows through one hook and one holder type, so the shared base class can drive them all the same way.

ClassFeedAdapter extends BaseListAdapter2<FeedBean> and overrides bindView(CommonViewHolder, FeedBean). The base class now declares one abstract hook, convert(ViewHolder, T). Its getView obtains a ViewHolder for the position's layout, calls convert with getItem(position), and returns the holder's convert view. Once that is in place, the old bindView override here no longer matches anything. It would fail to compile because of @Override, and the class would be left without convert. So I rename the method to convert and switch the parameter to the adapter package's ViewHolder. I write the fully qualified name at the parameter, probably to avoid a clash with another ViewHolder type in this file. I also drop the now-unused CommonViewHolder import.

The method body keeps its early return when bean is null. That still matters, because getItem returns null when the position is past the end of the list. Other adapters get the same rename. In FeedbackAdapter and in the animator call in ShortcutAdapter, getView() with no arguments becomes getConvertView(), while ShortcutAdapter's layout-height line keeps getView(). I still need to check whether this body touches any CommonViewHolder-only methods that the adapter package's ViewHolder may not offer. A test should confirm that feed rows still bind through getView.